The click handler in DialogClickHandler uses names that are hard to read: the onClick button parameter is called which_btn, and the intent that opens the text-file picker is called dat. Rename them so the code reads clearly and follows the usual Android naming. The dialog's behavior must not change.

Right now onClick takes its button index as which_btn. That name is snake_case, and it doesn't match the "which" name DialogInterface.OnClickListener normally uses. In the default branch, an Intent with ACTION_OPEN_DOCUMENT is built under the name dat. It gets CATEGORY_OPENABLE, the type "text/plain", and EXTRA_INITIAL_URI pointing at primary:Download on the external storage documents provider. Then it goes to activity.openDocumentLauncher. The name dat says nothing about what the intent is for. I'll rename the parameter to which and the local to pickIntent, which matches the comment describing the document picker.

This is a pure rename, so the only risk is missing a use. Within the default branch I have to update every reference to dat: the category call, the type call, the extra, and the launch. The other switch cases probably don't read which_btn, since the switch is on action, but I'll check that no reference survives. Nothing outside this method can depend on a parameter or local name. A test only needs to confirm the picker intent still carries the same action, category, type, initial URI, and launcher target.